The Butter Knife field bindings across the fragments are written inconsistently. In MISMainDashboard and several circular and assignment fragments, each @BindView annotation sits on the same line as its field. The rest of the project's formatting puts field annotations on their own line. The wanted outcome is one consistent style everywhere, so reviews and auto-formatting produce no noise. Behaviour should not change.

Today MISMainDashboard declares btnFees, btnFeesReceipt, btnAdmissionForm, btnAdmissionInquiry, btnStaff, btnStudent and btnTask with the @BindView annotation and the AppCompatTextView field on one line. The circular fragments and AssignmentQueueFragment do the same, including fields declared protected. This is purely a layout problem. Mixing this with the annotation-above-field style makes formatter runs rewrite these blocks and clutters real changes. I am putting each annotation on its own line with the field directly below it. I am not considering anything larger, such as replacing Butter Knife with view binding. That would touch every fragment's logic just to fix formatting.

I keep every resource id, type, name and modifier exactly as it is. That includes pairs whose names differ, such as R.id.actvDate bound to acetDate and R.id.actvNoAuthorize bound to actvNotAuthorise. Renaming those would be a separate change with real risk. The same treatment has to go to every fragment that still uses the one-line form, so the style ends up uniform. No new test is needed, because annotation placement does not affect binding. A build plus a quick open of each screen should confirm the views still bind.